Several screen helpers declare their return type under an unclear name, w_2, even though all they return is the shared "no value" unit instance. In MainScreen this includes handleBack, selectTab and restartContent. That makes these signatures hard to read and hard to call correctly from code that expects the standard Kotlin unit type. I want these helpers, and the matching ones on other screens, to state plainly that they return kotlin.Unit. Their back-navigation, tab-selection and recomposition behaviour must stay exactly as it is.

Right now the MainScreen lambdas Content$lambda$19$lambda$18, Content$lambda$22$lambda$21 and Content$lambda$23 all declare w_2 as their return type. So do their public wrappers handleBack, selectTab and restartContent. Each body ends with return w_2.a, which is the single unit value these callbacks hand back. The type name tells a reader nothing. Elsewhere in the project the same value is stored in locals declared with that same opaque name, for example in the coroutine g methods and the composable lambdas.

I want to change only the declared types to kotlin.Unit and keep returning w_2.a. The behaviour stays the same: handleBack still sends other tabs to Home and raises the flag only on Home. selectTab still just sets currentTab. restartContent still forces bit 0 of changed before calling Content again. The other route would be to rewrite every return to a different constant. That is unnecessary churn and riskier. It also relies on w_2.a being assignable to kotlin.Unit, which is probably the case, but I should confirm it compiles before I lean on it. For consistency I'm applying the same change to SplashScreen's restartContent path and to the unit locals in the coroutine classes. The pair array in PageContentLambda gets the same treatment with kotlin.Pair.

These wrappers are public static, so every caller that stores or compares their result as w_2 still needs a look, and possibly a new declared type. A test should call handleBack on Home and on a non-Home tab and check the flag and tab outcomes. It should also check that selectTab and restartContent still return the unit value.